The view-holder factory base class used by list items is named ItemFactory3. The name is opaque and says nothing about the role. Item classes such as HardwareInvoiceRow should declare their factory under a descriptive name, so the adapter code reads clearly and new items follow a sensible pattern.

Today HardwareInvoiceRow, a BindingItem over ItemHardwareInvoiceBindingImpl, types its viewHolderFactory as ItemFactory3 and returns a nested Factory object. That object extends ItemFactory3 with InvoiceLayouts.item_hardware_invoice. It is unclear what the "3" means. It gives a reader no hint that the class builds binding-backed view holders from a layout. Many other items use the same pattern: invoice notifications, payment deferral, and the Compose-hosted header, text and button items. So this is a rename across the codebase, not a local fix.

I'm going with a straight rename to BindingViewHolderFactory. I'm not adding a typealias or a wrapper beside the old name, because two names for one thing would keep the confusion alive. Generics, the layout argument and the bindItem logic stay the same. The base class itself, and any imports or references in files I haven't touched yet, probably need the same update, so I'll search the project for leftover uses of ItemFactory3. No behaviour changes, so the existing adapter tests should pass unchanged once everything compiles.